The download flow in the file repository leaks its streams when a read, write or emit fails partway through, because they are closed only after the loop finishes. It also computes a bogus progress fraction when the server reports no content length. Downloads should always release their streams and report sane progress.

Right now the download loop reads 8 KB chunks from a BufferedInputStream wrapping byteStream, writes each one to ops and emits a DownloadProgress with total.toFloat() / totalLength. The three close calls sit after the loop. So if read or write throws, or the collector cancels the flow at an emit, none of them run and the handles stay open. I'll wrap the loop in try/finally and close bis, ops and byteStream there. That guarantees cleanup on failure and on cancellation without changing the normal path. The success emission after the loop stays where it is.

The second problem is the fraction. If totalLength is zero or negative, which probably means the length is unknown, the division gives infinity or a negative value, and a progress UI can't use either. I'll guard it so the fraction is 0f whenever totalLength isn't positive. The byte count and totalLength are still reported as they are.

Tests should check that the streams get closed when write throws mid-stream, and that a zero length yields fraction 0f rather than NaN or infinity.